The filesystem migration that moves timestamp-named image files into a DOCUMENTS "images" folder imports path types from an unclear package and calls an unreadable accessor for the file name. It should use okio's Path and its readable file name, matching the rest of the file-system code, so it stays understandable and maintainable.

FilesystemCustomMigration1 imports U_2 from b7 and gets a file's name with path.l(). This happens in two places. shouldMoveFile matches the name against timestampPattern and rejects anything that contains a dot. The move loop passes the same name to createPathInDirectoryType under DOCUMENTS/"images". FileManager and the result classes are switching to okio.FileSystem and okio.Path, so the migration has to take the same Path type that fileManager.move expects.

The smallest step is to keep the U_2 name as an import alias of okio.Path and replace l() with the name property. That leaves the function signatures alone, and the result classes use the same alias. I assume l() returned the last path segment. If it did something else, the matching changes. A test should pin down that a bare timestamp name is moved into images, and that a name with an extension, such as 1700000000000.jpg, stays where it is.